The card rent payment test for Sneha Patil (Cedar House, Room 101 - Bed B) only covers the simple case where her outstanding is exactly her rent of ₹ 12500. Her dues should also include a 900 charge, less a 200 deposit deduction, giving ₹ 13200. I want the test to check that the Payments tab shows this combined outstanding. It should also check that paying by card settles the whole amount, so a fresh reload still shows ₹ 0 due and Transactions records the full ₹ 13200 as an online Rent payment. This matters because real tenants carry extra charges and deductions, not just rent.

Right now d8_cardRentPaymentTakesServiceFeedbackIntoTheBackend opens Sneha's Payments tab and expects "₹ 12500". It pays by card, leaves service feedback that the rating helper checks, and waits for xtxtvwOutstanding to read "₹ 0". Then it reopens her bed and looks for "₹ 12500", "Rent" and "Mode: online" under Transactions. So it only checks a payment whose outstanding is plain rent. The arithmetic that adds charges and subtracts deductions is never tested.

I'll give Sneha's seed data a 900 charge and a 200 deposit deduction. That seeding lives outside this test, probably in the backend fixture, so it still needs a look. The expected outstanding becomes 12500 + 900 − 200 = 13200. The comment says Sneha is read by no other test here, so changing her dues shouldn't break other assertions. Even so, I'll check for shared reads before I rely on that.

The assertions need to change in three places. The first Payments view should show "₹ 13200". The existing wait for "₹ 0" after payment stays. On the fresh reopen, I'll also assert with assertEquals that xtxtvwOutstanding reads "₹ 0". That proves the settled state comes from the backend and not just the in-place refresh of the tab that was already open.

The Transactions entry should show "₹ 13200", still labelled Rent and Mode: online. This confirms the charge was paid together with the rent in one card transaction, instead of the rent alone being recorded with the charge left open. An edge case is the deduction being applied twice, or ignored, when the payment amount is worked out. In either case the reloaded outstanding would not be zero, or the transaction amount would not match 13200.